The activities rely on an in-house view-lookup helper and a custom navigation wrapper instead of the standard AndroidX view-binding and Navigation APIs. The goal is to move these screens onto the AndroidX libraries, so that lookups and navigation behave like the official components and the team has less bespoke code to maintain. Current screen behaviour must not change.

Right now BillsActivity inflates activity_bills with no parent and looks up lin_last through the project's own ViewBinder.findChildViewById. If the view is missing it throws a NullPointerException naming the resource. It then wraps the root and lin_last in a LayoutRootHolder and passes the holder's rootView to setContentView. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view plus an id, returning null when nothing is found. So the null check and the error message can stay exactly as they are, and the cast to ConstraintLayout still depends on the layout root being one.

The holder's field is now called root instead of rootView, so setContentView has to read this.binding.root. I'll confirm LayoutRootHolder really exposes that name before I build. The other activities get the same import and call swap. Wherever NavController2 and app.util2.Navigation appear, they become androidx.navigation.NavController and Navigation. That includes the filter binding, which sets "filter" on the previous back stack entry before popping. A quick test should check that inflation still succeeds, and that a layout without lin_last still throws with the resource name.